The generated data-binding classes in com.alredor.lispon.databinding do not line up with the real Android data-binding library. They import DataBindingComponent and ViewDataBinding from android.binding, and they call or override short, unclear methods such as a, b, c, d, e and g. Against the actual android.databinding runtime these classes cannot compile or override anything correctly. They should use the library's real package and real method names, so that screens like the alarm-set screen compile and their included title bars rebind as expected.

Right now UiAlarmSetBinding extends a ViewDataBinding that it imports from android.binding. Its constructor calls b(this.titleBar), a(root) and d(). It overrides d() to set dirtyFlags to 0x2L, invalidate the title bar and call g(). It overrides e() to report pending work when its own flags or the title bar's are set. It overrides c() to clear the flags and then call a(titleBar). These names map onto the library's setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. With the names as they are, nothing resolves against the real base class.

I plan to rename these to the library's API rather than add a shim base class that keeps the short names. A shim would hide the mismatch and would have to be kept in step across every binding. The same rename is needed in UiSettingsBinding, UiSignatureSettingBinding, AuthVaActivityBinding, UiAlarmHomeBinding and probably the other bindings too, because they share the same pattern. The real ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so I add an override that returns false. The behaviour stays the same: the 0x2L flag, the order in which the constructor assigns titleBar before it invalidates, and the delegation to the included binding.

A test should inflate the alarm-set layout and check that hasPendingBindings is true right after construction. After executePendingBindings, both the binding and its title bar should report no pending work. Calling invalidateAll should then make the title bar pending again.